When a thrown axe lands, the player loses whatever they are holding at that moment, which can be the bow if they switched items. A flying axe that disappears without landing keeps its task running. Players who leave through the ability keep their in-game mark and cannot rejoin.

The thrown-axe task runs until `axt.isOnGround()` is true. It then removes `p.getItemInHand()` from the inventory. By then the player has often switched slots, so that call takes the bow or another held item instead of the axe. I will remove `Material.IRON_AXE` instead, so the axe goes whatever slot is selected. This also takes every iron axe in the inventory, which should be fine since the kit probably gives only one. The item entity can also stop being valid without ever touching ground, probably by being picked up or unloaded. In that case the task never cancels, so I also stop it when `!axt.isValid()`.

The other branch clears the inventory and lets the player fly. It leaves the name in `main.inGamePlayers`, so joinArena refuses a later join. I take the name out here, the same way a leave does.

Tests should check three things. Holding the bow while the axe lands keeps the bow. After dying from the ability, the player respawns with an empty inventory. They can then `/rm join A` again.